On the Lucy robot's detail screen, the labels in the function row do not match what tapping them opens. A tile can say one thing, such as remote control, and open something else, such as room selection. The wanted row is room clean, zone clean, map management and manual drive, each opening what its label says. Room and zone clean appear only when the robot's system config enables them.

The detail screens also need to reflect the robot's state. A robot that is full on the dock should read as charging, with no error shown. The start/stop and dock buttons should follow what the robot reports.

In the function row, `FunctionPopup.buildFunctions` gives id 4 the remote-control title and icon, id 3 the "in home" label, id 2 the schedule title and id 0 whole cleaning. Its two flags are named `enableRemoteControl` and `useVideo`. My understanding is that the Lucy detail activity's `onFunctionClicked` maps those ids to room clean, zone clean, map management and manual drive, which is why the labels are wrong. It is the labels that have to move to fit the behaviour, not the other way round. So I relabel the ids and rename the flags to `enableRoomClean` and `enableZoneClean`, since the system config decides them. I also update the doc comment so each id names what it opens.

The existing jobs test mostly checks that commands reach the simulated robot, besides the battery, suction and map shown from its report. It never checks the charging mark, the title state, or that the clean and dock buttons follow the robot's reports. I add those checks. After the status report of charging at 100 %, `iv_battery_status` should be visible and `lin_title_robot_state` gone, so a full robot on the dock does not read as an error. The Emma detail screen test gets the same pair of checks. After starting a clean, `iv_start_stop_clean` should become selected once the robot reports cleaning. Tapping `lin_clean_task` again should pause it, moving the clean state to 10 and clearing the selection. After the dock tap, `iv_back_to_dock` should become selected.

For the function row I need a way to find a tile by its label. The row is a RecyclerView (`rec_funtion`). Under Robolectric it probably has no laid-out children until something measures it. So the helper measures it at a fixed 2000 by 200 exactly and lays it out. It then walks the children looking for a `tv_function_title` whose text equals the label string, and returns the item's first child, which I take to be the clickable part. It returns null when nothing matches. The new test can then wait until both the room-clean and zone-clean tiles exist, meaning the system config reply has arrived. Matching on the visible label rather than the id is the point: the test pins what the user reads to what opens.

Order matters in that test. Map management should open `MapManageSelectActivity` straight away. Room clean only makes sense once the map is known. So I wait for `GET_LUCY_MAP` in the robot log and for the map to show before tapping room clean. Then I check that `DesignateCleanActivity` started with `designate_type` 4. The zone-clean tile's target is worth asserting too. I should confirm which screen and extra the activity actually passes before pinning it, rather than guess.

There are edge cases around the flags. When the system config turns either room or zone clean off, its tile must be absent. The fixed entries for ids 2 and 0 stay regardless. The existing note in `buildFunctions` still holds: custom and area cleaning never appear together, and charge depends on area cleaning. The example ordering of 4, 3, 2, 0, 1, 5, 6 keeps its seven items.

Alongside this, other tests move to the real joystick path. They use touch events instead of calling the listener by reflection. The manual drive command now sends a 30-degree sector, as in "ANGLE:4", and "ANGLE:0" on release. The Emma suction check now starts from the level the robot reported. Those changes are separate from this file, but the detail-screen tests should agree with them.